Selecting a service classification in the search list misbehaves when its id has leading or trailing spaces. The row may not show as checked after a redraw, and a second tap may not deselect it. Every row's checked look should track its actual selection.

The click handler works from a local `key`, probably the trimmed id, and uses it for `isItemChecked` and `clearItemChecked`. But it stores a new selection through `setItemChecked` under the raw `classification.id`. `bindItem` also looks up the raw id. So for an id with surrounding whitespace, the map gets the untrimmed id. A later tap checks the trimmed key, finds nothing, and stores again instead of clearing. How the redraw looks depends on which form ends up in the map. Clean ids hide the bug because both forms are equal.

I'll make all three places agree on the trimmed id. `bindItem` looks up `classification.id?.trim { it <= ' ' }`, and the handler stores under `key`. I still need to confirm that `key` is built with exactly that same trim, including the null-id case. I could drop trimming and use raw ids everywhere instead. But the click path already normalizes, and ids with stray whitespace probably come from the data source, so I keep the trimming. A test should use an id with spaces around it: one tap shows it checked after `notifyItemChanged`, a second tap clears it, and plain ids behave as before.